The rental details screen needs a state where the booking's rental details, and the initial copy used for reset, are not there yet, for example before loading finishes. Today the screen contents always require both, so such a state cannot be represented.

ResetRentalPeriodContents takes the rentalPeriod from oldContents.initialRentalBookingRentalDetails and copies it into oldContents.rentalBookingRentalDetails, leaving every other edited field as it is. Both reads assume the values are always present. Once RentalBookingRentalDetailsScreenContents makes these properties nullable, this reducer and its siblings no longer compile. That includes the pickup and return date filters and updates and the abroad, extra driver, excess reduction and equipment filters and updates.

I could use safe calls and return oldContents unchanged when details are missing. But these reducers probably only run from user actions on a screen that has already loaded. Quietly skipping the action would hide an ordering bug, so I assert non-null with !! and let a premature call fail loudly. The copy logic stays the same: only the rental period resets. A test should check that a reset restores the initial period and keeps userInput. It should also check that a reset with null details throws rather than passing through.